The in-progress downloads screen passes its native ad fallback image as a bare numeric resource ID. That number can silently point to the wrong drawable, or to none, whenever resources are regenerated. It should reference the intended fallback drawable by name so the ad placeholder stays correct across builds.

In FragmentProgress.onCreateView, NativeAdManager.showNativeAd receives the inflated progress_native_ad_layout, cast to LinearLayout, and the literal 2131165532 as the fallback image. Resource IDs are assigned at build time. Adding or removing any drawable can shift that number, so the ad slot could end up showing an unrelated image, or fail when it finds no resource. The fix is to pass R.drawable.native_fallback_progress, which the compiler checks.

The same problem runs through the codebase: CompleteFragment, FragmentBrowser, FullViewActivity and several adapters use raw IDs for drawables, views and layouts. I am converting them all together, each with its own named resource, so nothing is left half done. I am also dropping the explicit LinearLayout cast. findViewById is generic and infers its type from the parameter, so the cast and its import go away. This only compiles if showNativeAd's container parameter accepts what findViewById infers, which I still need to check. A check should confirm the progress screen shows the named fallback drawable when no ad loads.